The messages screen and the read-message screen get their presenter creators from a module type called `AdOverlay`. The name has nothing to do with what the module provides, which is the message list presenter and the message detail presenter. That misleads anyone wiring or reading the injection code. The module type should have a name that says it supplies the messages screens, and both component factory methods in the app component should accept it.

In `AppComponent`, `newMessagesComponent` and `newReadMessageComponent` each take a `PresenterLoaderFactory` and a module typed as `modules.AdOverlay`. They build a `Provider<PresenterLoader<...>>` through `MessagesLoaderProvider.create` or `MessageLoaderProvider.create`, passing a lambda that calls `module.provideMessagesPresenterCreator(...)` with the repository, registry and config providers, or `module.provideMessageDetailPresenterCreator(...)` with only the repository and config providers. Both then return an injector that lazily injects the loader into the fragment or the activity. The module only does message work, so the `AdOverlay` name is simply wrong. I'll rename the type to `MessagesModule` in the same `modules` package and leave the provider method names and bodies as they are, so behaviour doesn't change.

The import and both parameter types in this file have to follow the rename. Other places need updating too: the module class itself, the interface or subcomponent factory that declares these two `@Override` methods, and every call site that builds the module and passes it in, probably `MessagesFragment` and `ReadMessageActivity` or their base injection code. A full build is the real check here. The best test is to confirm that both screens still get their lazy presenter loader injected, and that each loader produces the right presenter type from the renamed module.